The pinch-zoom test in the program screens test class relies on bare numbers. It shifts the second pointer's index by a literal 8, and it expects the zoom to stop at exactly four times the fitted scale. If the image view's zoom limit changes, the test breaks or misleads even though the behaviour is correct. The test should read clearly and follow the view's real limit instead of a copied number.

The `pinch` helper builds its pointer-down and pointer-up actions by OR-ing in `1 << 8` to mark pointer index 1. That 8 is the framework's pointer-index shift, so writing `MotionEvent.ACTION_POINTER_INDEX_SHIFT` gives the same event and says what it means. Because the long expression then gets long, I wrap it onto two lines. The zoom test pinches from a span of 200 to 4000, which asks for a twentyfold zoom, and expects `MSCALE_X` to settle at `fitted * 4`. The 4 repeats the view's maximum zoom by hand. I would rather point at `TouchImageView.MAX_ZOOM` than add a test-local constant, because a local constant would still be a second copy that could drift from the view.

I still need to check that `MAX_ZOOM` is visible from the test and is a numeric value the assertion can multiply. The test only proves clamping while the requested factor of 20 stays above the limit. If the limit were ever raised past that, the pinch would need a wider span. The test should keep pinning three things: over-pinching clamps to `fitted` times the maximum, pinching back from 4000 to 200 returns the scale to `fitted`, and `MTRANS_X` comes back to `centred`. The rest of the assertions keep their current values.